Address lookup failures do not follow the naming scheme that now pairs each request event with its own failure event. Failures from the map-address job probably never reach the search screen's error handler, even though that handler expects them. Both address lookups should report failure through one event that matches the route request.

Right now, AddressSearchActivity subscribes to GetAddressesErrorEvent and accepts it only when matchesJobTag finds the tag "get_addresses" or "get_map_addresses". GetMapAddressesJob, however, posts a sticky GetMapAddressesErrorEvent from onError. So the "get_map_addresses" branch of the handler probably never fires: map lookup errors arrive as a type the activity does not subscribe to. The success side already uses a single RouteRequest type, so the cleanest fix is one RouteRequestFailed type for both jobs. The existing tag check then accepts both jobs and screens out any other tag. I prefer this to adding a second subscriber for the map event.

I keep the handler's method name and its tag filter, and only change the parameter type. The address job that used to post GetAddressesErrorEvent also has to post the new type, and the event bus registry needs its imports updated. Because the job posts sticky, I still need to check whether the handler clears the sticky event, so a stale failure does not replay. A test should post the new failure event with each of the two tags and confirm the activity reacts, and should confirm that any other tag is ignored.